On the parcel detail screen, tapping the branch row does nothing, though it should open the map showing the parcel's branch and the user's location. Marking a parcel as read also fails to record which user read it, so repeat visits can pile up rows.

Two things are off in the detail activity. switchToMap has an empty body, so the branch row's click handler has nothing to run. I'll have it start the map activity with a plain Intent, since the map screen appears to need no extras from the detail. The read flag is written as an upsert. The selection matches on both userId and expressId, but the ExpressReadContentValues only put expressId and read. An inserted row therefore carries no user, and the next visit's selection never finds it. Each visit probably inserts again, and per-user read state is never really kept. Adding putUserId(userId) to the values makes the stored row match the selection.

The test should click layout_branch and check that the next started activity is the map. It should then drive location fixes, and check that updates stop when the map pauses and start again when it resumes.